When the orders' filter sheet opens from the previous-orders screen before any product set has installed a filter state, it fails, because there is no filter state to restore. The orders list should be filterable on its own, for example to show delivered orders only.

OrderFilterFragment builds its content view and then calls getFilterState().restoreSnapshot() on filtersManagerInstanceProvider. It assumes a filter state is already there. As far as I can tell, only the product set path installs one. So if you reach orders straight after signing in and tap "Filtra", the getter probably returns null and the sheet fails. The fix is to check for null before restoring and, if nothing is installed, set a fresh FilterStateImpl. I prefer this to changing the provider to create one lazily. It keeps the change inside the orders sheet, and it leaves alone any state a product set has already put in place, since an existing state is never replaced.

Another part worth checking is whether a product set later expects to install its own state over this one. A UI test should open /orders right after sign-in, open the filter sheet, pick "Ordini consegnati", and confirm via "Mostra gli ordini" that only order 900 stays listed and 901 is gone.